The `DateDialogContent` constructor takes parameters with meaningless names (`function0`, `function02`, `str`, `i`) and one misleading name (`involvedKey`, which is stored as `dialogText`). Readers cannot tell which argument is which without tracing the assignments. The constructor should be self-describing, with no change in behaviour.

Today the `DateDialogContent` constructor assigns its five parameters straight into the public final fields `onDismissRequest`, `onConfirmation`, `dialogTitle`, `dialogText` and `flags`. The parameter names say nothing about their role. Worse, `involvedKey` suggests some lookup key when the value is really the dialog's body text. The two `Function0` arguments are the easiest to swap by mistake, because the types alone do not show which one dismisses and which one confirms.

I'll rename each parameter to match the field it fills. Order, types and assignments stay exactly the same, so every call site keeps compiling and behaving as before. Renaming the fields instead would ripple into other code. Adding Javadoc would leave the poor names in place. This fits the wider cleanup elsewhere that replaces magic numbers and strings with named constants. No new test is needed beyond checking that the project still builds and the dialog still gets the right title, text and callbacks.